When a page without a title opens over a page shown inside the frame page (for example the driving helper's 警示燈說明 link), pressing Back should bring the helper back whole and usable. Today the frame's pages are not restored properly with it.

Today, a titled page goes into FRAME_CONTAINER inside the frame page. A page with a null title, added without the add form, replaces R.id.main_frame, which takes the frame page out. The pages sitting in FRAME_CONTAINER are never part of that transaction, though. They probably stay in the fragment manager while the container view they live in goes away. On popBackStack, the frame returns but its pages probably do not come back cleanly into it. I could instead reopen the page under the frame after Back, but that loses its state and needs per-screen code.

My fix is to remove every fragment whose getId() equals FRAME_CONTAINER in the same transaction that replaces the frame. The back stack then reverses the removal along with the replace, so the pages return into the frame's container together. This should run only when the replace form is used and the frame is added. The add forms leave the frame in place, so its pages can stay. I'll also update the class comment. The test should go from the car helper to 警示燈說明, press Back, find CarHelperFragment shown, and then use its links on the restored view.